Calling setnEstado with a screen state while the game loop is already running starts another GameThread on the same holder and leaves the old one drawing too. Switching screens should replace the loop, not add to it. Destroying the surface should also free the sound pool.

Right now setnEstado only calls pararHiloEjecucion for ESTADO_PARADO and ESTADO_DESTRUIDO. Every other state goes straight to creating and starting a new GameThread on this.getHolder(). So setting ESTADO_RELOJ while a loop is alive, for example after onResume, leaves two threads drawing onto one surface. Separately, nothing in setnEstado releases oPoolSonido when the surface is destroyed.

The simplest fix is to call pararHiloEjecucion before building the new thread in the else branch as well. It already stops the loop and waits for it, so the replacement starts only once the old one has finished. It probably has to cope with there being no thread yet on first start, which I should check. After that, for ESTADO_DESTRUIDO, I release the sound pool. The doc comment needs updating to say so. A test should resume, set ESTADO_RELOJ again, and assert that exactly one live GameThread exists.